The stream GIF decoder checks its log level with the bare number 5, and its cast input stream carries the awkward name source2. Both make the code harder to read. Readers should see the intended log level and a clear variable name, with no change in behaviour.

In b, the decoder casts source to an InputStream named source2. It copies that stream into a ByteArrayOutputStream in 16 KB chunks until read returns -1. On an IOException it calls Log.isLoggable("StreamGifDecoder", 5) before Log.w. The number 5 is Android's Log.WARN. That matches the warning being written, but only a reader who knows the value can tell. The name source2 says nothing about what the variable holds. A nearby fetcher has the same pattern with 3, which is Log.DEBUG, and a comment that explains the number. It is clearer to use the named constant and drop the comment.

I plan to rename source2 to stream and use Log.WARN in place of 5. The logic stays the same: the same tag, the same level value, the same chunked copy, and data stays null if reading fails. Log.WARN is a compile-time constant equal to 5, so behaviour cannot change. No new test is needed beyond confirming the existing decoding tests still pass.